The question image bean declares the same option-image shape (src, width, height) six times: ItemABean through ItemFBean each carry their own copy of the fields and their getters and setters. Any fix or new field has to be made in six places and can easily drift. I want options B to F to share one definition of the option image with option A, while keeping their existing class names so code that reads item_b through item_f keeps compiling and the question JSON still parses as before.

Today ItemBBean, ItemCBean, ItemDBean, ItemEBean and ItemFBean in QuestionImgBeans are each standalone Serializable classes with private src, width and height plus identical accessors. ItemABean, defined just above them, already describes that same shape. Nothing distinguishes the five copies except the name, so the duplication is the whole problem. The same pattern shows up elsewhere in this cleanup: the modeltest ImgBeans becomes an ItemABean plus its content, and the xy answer beans share a common status/message base.

I could collapse everything to a single type and retype the lists, but callers probably hold List<ItemBBean> and the like, and the JSON mapping is keyed per field. Keeping the five named classes as empty subclasses of ItemABean removes the duplicated body while leaving every type reference intact. Gson reads inherited private fields, so item_b through item_f should still fill src, width and height. Serializable comes through the superclass, assuming ItemABean keeps implementing it; that needs a check.

Edge cases: ItemBBean and the others are now also ItemABean instances, so any instanceof test or overload on ItemABean could start matching them; I still need to search for such uses. Since none of these classes declares a serialVersionUID, the default one changes with the new hierarchy, so anything stored through Java serialization (rather than only passed between screens) would no longer deserialize. That is worth a look. A test should parse sample question JSON with entries in item_a through item_f and confirm src, width and height come through on each option type. It should also round-trip one ItemFBean through Java serialization.